Drawing a layer leaves the canvas in the wrong state. After a layer is drawn, the renderer's canvas keeps the save made for that layer, so later drawing inherits its transform and clip. Layer drawing should put the canvas back to where it was while still restoring the time offset. Separately, other parts of the app call this utility class's string-building, hashing, node/listener binding and interaction-source helpers under several names and with non-String or loosely typed arguments. The class does not accept these calls, so those callers do not compile and should be supported as they are written.

`endLayerDraw` currently calls `getRendererState().size()` and throws the result away. That only reads a value and changes nothing. The canvas save made before the layer was drawn is never undone. Every save opened for a layer stays open, so each later draw runs under that layer's transform and clip, and the saves pile up. The time offset is put back correctly. Only the canvas half of the cleanup is missing.

The fix is to call `restore()` on the renderer state's `real` canvas and keep the `setTimeOffset(timeOffset)` call after it. I still need to check the begin-side counterpart. It should save on the same `real` canvas exactly once per layer, so that this single restore balances it. If it saves on a different object, or saves more than once, one restore will not be enough.

The other part of the work is that callers elsewhere expect helpers this class does not have. Some append four values that are not all Strings. Some want the builder's text back after appending. Others use different names for `appendLongAndString` and `hashWithString`, bind a node and a listener through loosely typed composer objects, or get an interaction source from a composer held as `Object`.

I could rewrite each caller to fit the existing signatures. That would spread casts and conversions through many call sites. Instead I will add one real implementation per behaviour and make every other name a thin delegate to it. `appendPair` does the four `StringBuilder.append(Object)` calls, and `appendFields`, `appendFour`, `appendPairs` and `appendStringPair` forward to it. `appendLastPair` forwards to `appendPair` and then returns `sb.toString()`, and the three finishing variants call `appendLastPair`. With one implementation per behaviour, the aliases cannot drift apart. The single-letter name `h` is unclear, but callers use it, so it stays.

There are edge cases. `append(Object)` goes through `String.valueOf`, so a null appends "null". That matches what the existing String overloads do with null. The finishing helpers return the whole builder's text, including anything already in it, not just the four new pieces, and the doc comments say so. `updateKeyHash` casts both composers to `l2.s_2`, so a caller passing the wrong type gets a ClassCastException. It then calls `l2.ComposerKt.bindNode` with the key and setter, and `bindListener` with the listener composer and listener. The comment says it mirrors `resetStates`, so I should confirm that `resetStates` makes those same two calls in that order. The `newFilledBuffer` wrappers cast to `Composer` and carry the same risk with a wrong argument.

Tests should check the following:
- Calling `endLayerDraw` after the matching begin returns the canvas save count to its earlier level and sets the time offset.
- `appendPair` with mixed types, such as a number, a null and Strings, produces the plain concatenation.
- `appendLastPair` on a builder that already holds text returns that text followed by the four values.
- `finishString` returns the builder text with the value and suffix added.
- `mixString` returns the same result as `hashWithString` for the same inputs.
- `appendLongAndClose` and `appendClosing` return the same result as `appendLongAndString`.
- A quick check that each alias gives the same output as the helper it forwards to.